The binding for the live item layout, view_main_live_item, is named as if it belonged to a header. Anyone reading ThumbsUpAdapter or the binding mapper is misled about which layout it inflates. The binding's name should match the layout it binds, and behaviour should not change.

Right now ThumbsUpAdapter inflates ResourceIdsAlt.view_main_live_item through DataBindingUtil.inflate typed as AbstractHeaderBinding, and ItemViewHolder holds that same type. The class's own doc comment says it holds the views of the live item layout. Its concrete subclass HeaderBinding is what DataBinderMapperImpl returns for the "layout/view_main_live_item_0" tag. The only problem is the name. Nothing in the mapping is wrong, but "Header" points readers at the wrong layout. The internal id names such as header_top_input_image probably add to the confusion, though I am leaving resource ids alone.

I am renaming the abstract class to AbstractLiveItemBinding and the concrete class to LiveItemBinding, and moving their files to match. I am not adding a typealias or keeping the old classes around, because that would keep the misleading name in use. The field list, constructor signatures, and slot mapping stay exactly as they are. Every reference has to follow the rename: the import and both type uses in the adapter, and the import and constructor call in DataBinderMapperImpl. Other users of the old names still need a search. A test should inflate view_main_live_item and assert that it yields a LiveItemBinding whose fields, such as nicknameText and thumbImage, are not null.